In the Bluetooth device list, a row can be recycled and rebound to a different device before its first layout happens. The pending auto-connect then fires for the device the row no longer shows. Auto-connect should only run when the row still displays the device it was scheduled for.

At bind time the adapter registers a one-shot OnGlobalLayoutListener on holder.itemView. When it fires, it removes itself and calls holder.connect() if the captured device wants auto-connect and is neither connected nor mid-connection. The listener captures `device` from the bind. RecyclerView can rebind the same holder to another item before that layout pass, for example during fast scrolling or a data refresh. Each bind adds its own listener, so an old listener can still run against a holder that now belongs to someone else. holder.connect() probably acts on whatever the holder currently holds, so the check and the action could refer to different devices.

I'm adding a guard that holder.device is still the same object as the captured device. That is cheaper than tracking and removing stale listeners when a holder is rebound. It relies on holder.device being set during bind, which still needs a look elsewhere. I'm comparing by reference on purpose, because a refresh that hands over new device objects should also drop the stale attempt. A test should rebind a holder before layout and check that only the current device connects.